Several Robolectric test classes each clean up process-wide state that earlier tests leave behind, each in its own way: the LocalBroadcastManager, the attendance database managers' queued records, session caches. The cleanup is repeated, differs from class to class, and is easy to forget in a new test. Every test should start from the same clean slate, set up in one place.

In this background-work test, the @Before method calls emptyTheQueue, which deletes all data through the JJADatabaseManager singleton. It is also an @After, so each test starts and ends with an empty queue. OvertimeTest and LeaveJobTest clear the session cache instead. ChallengeJobTest reflectively nulls the LocalBroadcastManager instance and each JJADatabase*Manager singleton, and ApprovalJobTest borrows that helper. AppRunner already drops WorkManager and LocalBroadcastManager before each test, so it is the natural single place. It can also null the "singleton" field of the "", Attendance, CheckOut, Leave, Overtime, Challenge and AdditionalInfo managers through the sandbox's class loader, before the application is created.

Once that is done, I can drop the per-class cleanup here, along with the JJADatabaseManager and After imports. Dropping the manager singleton is not the same as deleting rows, though. If the database file survives between tests, old rows may still be there. So OvertimeTest should pick its sent record by the highest id, not by index 0. Tests should confirm that a queued record from one test is not sent again in the next.